Converting a dp value to whole pixels goes through a project helper, DimensionUtils2. It has several near-duplicate entry points (toPx, toIntPx, toInt, roundToInt, toDimension, toPixelSize, toIntPixels). Call sites should turn the converted float into an int with standard rounding instead, so there is one clear conversion idiom across the UI code.

In this layout, iconWidth and iconHeight come from DimensionUtils2.toPx applied to dpToPx(12). Elsewhere the same float-to-int step goes through roundToInt, toInt, toDimension and more. None of these names says how it rounds, so every reader has to look up the helper. Kotlin's roundToInt is the obvious standard replacement. Calling it directly on the result of dpToPx(12) keeps the values as ints, and it reads plainly. Java callers use MathKt.roundToInt for the same thing. I still need to check that each DimensionUtils2 variant really rounds to nearest. If any of them truncates or ceils, some sizes would shift by one pixel.

roundToInt throws on NaN, which a positive density won't produce. I'll apply the same substitution across every other file still calling DimensionUtils2. A small test should pin 12dp at a few densities to the expected rounded ints.